The swipe reader test builds its own test world by hand. It starts a stub merchant server, registers a merchant, initialises the SDK against it, signs in with a hand-built credentials object, and uses its own private callback-waiting helper. The shared test session helper already covers all of this for the other tests. The duplicate copy can drift from the shared one. It also makes this test longer and harder to read than the card-reader behaviour it checks. The test should use the shared session fixture for setup, sign-in, teardown and waiting on async results, and keep asserting exactly what it asserts today.

Right now the test's setup calls `MerchantServer.start(0)`, adds a merchant with token "token-s", calls `PayPalHereSDK.init` with "client-id", and points the SDK at the local server through `setOptionalServerList` and `setServerName`. Only then does it fetch the card reader manager and register the listener. Teardown stops the server. `signInAndBeginPayment` passes an anonymous OAuth `Credentials` to `setCredentials` and waits on a private `Outcome` class. That class implements `DefaultResponseHandler` and polls for up to ten seconds while idling the main looper. `assertPaid` uses the same class to wait for `authorizePayment`.

All of this repeats what the shared `Session` class in the sdk test package already does for other tests. That class probably has a constructor that starts the server and initialises the SDK, a `server` field, `addMerchantAndSignIn(token)`, and a static `await` that takes a lambda receiving a handler and returns a `Session.Outcome` with `success` and `error`. Two copies of the bootstrap and the polling loop will drift apart. A fix to the timeout or to how looper idling works would then only land in one of them.

So I'll build `new Session("")` in setup, in place of the five bootstrap lines. The meaning of that string argument is unclear to me, so I need to check the constructor and confirm that an empty value gives the same "client-id" init and local server selection as before. Ordering still matters: the session has to exist before `getCardReaderManager()` is called, so the manager is created after SDK init, the same as now. Teardown becomes `session.server.stop()`, still before `forgetTheManagers()`. I could instead keep the local `Outcome` and only reuse the server bootstrap. That would leave half the duplication in place and a second, differently named result type (`value` versus `success`), so I'll drop the local class completely.

`signInAndBeginPayment` shrinks to `session.addMerchantAndSignIn("token-s")` followed by `beginPayment` for 12.50. Today the test checks that a `Merchant` came back. I need to confirm the shared helper asserts the same thing; otherwise a failed sign-in would only show up later as a confusing payment failure. The old setup also registered the email "s@shop.example". None of the assertions use it, but I should check which email the helper assigns, in case the stub server's payment path needs one.

`assertPaid` wraps `authorizePayment` in `Session.await(h -> ...)` and reads `paid.error` and `paid.success`. The shared `await` apparently throws no checked `InterruptedException`, since both helpers can drop their `throws` clauses. I need to confirm it still idles the main looper while it waits, because the swipe events and the payment callback are delivered there. It should also keep a bounded timeout so a hang fails the test instead of stalling it. Imports follow from this: add `Session.Outcome`, and drop `DefaultResponseHandler`, `Merchant`, `Credentials` and `MerchantServer`. `Session` itself sits in the same package, so it needs no import.

The test's coverage stays the same. After a swipe, payment must succeed with no error. The transaction record's PayPal invoice id must match the invoice from `beginPayment`, there must be a transaction id, and the secure card's last four digits must be "1111". If the tests pass unchanged on the shared fixture, that shows the fixture reproduces the old hand-built environment for the swipe path.